XML-related exception messages are built through several different helper classes, such as Resources, Messages, ResourceStrings, ExceptionMessages and Res, each of which may handle placeholders and quotes differently. Every such message should be produced one consistent way, so that the resulting text is predictable across the XML, XPath and XSLT code.

In NodeListIterator, the accessor that rejects use before the first moveNext (index below 1) builds its message through Resources.getString, passing the text and StringHelper.EMPTY as an argument. Neighbouring classes reach the same kind of text through Messages, ResourceStrings, ExceptionMessages, Res, or XmlResources.format. Having that many helpers means message formatting can differ from one class to the next. I want a single helper in com.aspose.omr.System.Xml, called XmlResources. Its getString takes the message plus varargs. It returns the message unchanged when there are no args. Otherwise it runs MessageFormat with single quotes doubled, so an apostrophe stays literal.

Here I only swap the import and the call. The empty-string argument has no placeholder to fill, so the text is probably unchanged. Other callers move over in the same sweep. One thing to confirm: XmlDocumentValidator passes a bare null as the varargs, which gives a null array, and args.length would then throw. A test should check that the "Enumeration has not started. Call MoveNext." text survives exactly.